The bubble-selection observers still find their views through the fragment's cached lookup helper. The fragment now resolves its own views directly from its root view. The recommended-bubbles list should attach its adapter to the RecyclerView in the fragment's current view, and this should keep working after the view is recreated.

RecommendedBubblesObserver casts the emitted value to an ArrayList. It gets rvRecommendedBubbles through findCachedViewById and sets an ItemVisibilityAdapter that is built with the bubbles, the fragment and the fragment's isA11yEnabled. The fragment itself already uses requireView().findViewById for flBackBtn and btnReset. A cached helper is probably being dropped, and its cache can also hold views from a destroyed view. So I resolve the RecyclerView from requireView() each time, the same way the fragment does. The sibling observers for additional bubbles, the title focus and the reset-button state get the same treatment. isA11yEnabled also has to be readable from Java, so the fragment exposes it as a field.

One edge case: requireView() throws if there is no view. Before, a missing view gave a null and then a failure on setAdapter. The observer is registered with the fragment as lifecycle owner, so whether an emission can arrive without a view still needs a look. A test should recreate the view, emit a list, and check that the new RecyclerView gets the adapter.